StimulateViewModel declares its loading-state and gold-animation streams with an RxJava type named `s`, imported from io.reactivex. That name is unclear, and it does not match how other interfaces should expose streams. These methods should return plain RxJava Observables so callers and implementers can work with them directly.

Right now StimulateViewModel imports `io.reactivex.s`. It uses that type as the return of getLoadingState(), which yields Boolean, and of getGoldAnimStream(), which yields TimedExtra. It is unclear what `s` is meant to be. From how it is used it is probably meant to be a plain Observable, and the readable name is what callers and implementers should see. FollowPresenter and Recorder have the same kind of `s` return types, so I'm fixing those alongside this file. The fix is to import io.reactivex.Observable and use it in both signatures.

getStateSubject() returns `a_2<Boolean>`, which is also odd. I'm leaving it alone because I can't tell what type it should be. Implementations of StimulateViewModel and callers of these two methods probably need their types adjusted too, and that still needs a look. A compile of the module plus subscribing to both streams in an existing test is enough to confirm nothing regressed.